In the reader's font picker, the list of online fonts stays empty if the font catalog finishes loading after the picker is open. Today the user has to switch the online option off and on to see the fonts. The list should fill in by itself as soon as the catalog arrives.

The test opens the font picker and waits until FontCatalog.onlineFonts.value is non-empty. It then clicks the "☁" switch twice, so that the online list is composed again, and only after that does "☁ Lora" appear. The switch toggle works around the real problem. The online section probably reads the catalog once, instead of observing onlineFonts as state, so a catalog that arrives late never reaches the open UI. The fix belongs in the picker's composable: it should collect onlineFonts, for example with collectAsState, so the list recomposes when the value changes. Forcing a refresh from the catalog loader would be the other route, but it ties the loader to the UI.

In the test I drop the double toggle. The remaining flow, waiting for the catalog and then for "[button: ☁ Lora]" to show up, then checks that the list updates on its own. The failed-load toast for Lora should behave as before. I still need to look at whether any other screen reads onlineFonts the same non-reactive way.